The generated view-state class for the phone-login screen is built on base types and members whose names say nothing: a parent class `ad.a_2`, command class `ad.b_2`, calls `a.b`/`a.a`, a check `Y()`, a view collection `b`, and a strategy `bd.a_2`. Nobody can tell what it does without tracing those types, and the same is true of the sibling view-state classes. I want it written against the moxy library's own view-state base class, command type and add-to-end-single strategy. The behaviour must stay exactly the same. It should read like any ordinary moxy view state and be maintainable.

ViewCommands implements LoginEnterPhoneView through three methods: showThanks, showOpenStoreFailedInfo and closeDialog. Each follows the same order. It builds a command object, passes it to `a.b`, and returns early if `Y()` is true. Otherwise it calls the method on every view in `b`, and only then passes the command to `a.a`. Each command class takes a tag string and `bd.a_2.class` in its constructor and overrides `a(view)` to repeat the call. The logic is fine. The problem is that every name it depends on is unclear, so the class cannot be checked against what a moxy view state is supposed to do.

The pattern is almost certainly moxy's. `a.b` and `a.a` bracket the view loop the way `viewCommands.beforeApply` and `afterApply` do. `Y()` guards the loop like `hasNotView()`. `b` is the attached `views` set, and the command's `a(view)` is `ViewCommand.apply`. I still need to confirm that `bd.a_2` really behaves like `AddToEndSingleStrategy`. If it does, every command keeps only its latest instance for replay, which is what a "show thanks" or "close dialog" command wants. If it turns out to be a different strategy, switching would change what gets replayed on re-attach. So I check that before committing.

I could keep the unclear types and just add comments, as this file's existing comments already do. That leaves the real dependency hidden, and every other view state would need the same comments. Extending `MvpViewState` and `ViewCommand` directly makes each class self-describing. It also lets the compiler catch mistakes. For example, if `apply` does not match the library's abstract method, the `@Override` fails to compile, whereas a silent mismatch would never be noticed.

The ordering must stay exactly as it is. `beforeApply` runs before the `hasNotView()` check, so a command is still recorded when no view is attached and can be replayed later. `afterApply` runs only after every view has been called, and it is skipped on the early return. The tag strings stay unchanged: "showThanks", "showOpenStoreFailedInfo" and "closeDialog". I also leave alone oddities elsewhere, such as the FAQ command tagged "showFaq" while its method is showQuestions, because changing tags could alter how commands are grouped. The message field on OpenStoreFailedCommand stays a plain final String. The explanatory comments get the new names so they keep describing the code accurately.

The same rewrite applies to the sibling view states that share the pattern: FaqDispatcher, SellerInfoView and FilterViewImpl. Each needs the three moxy imports, the new base class, `apply` in place of `a`, and `AddToEndSingleStrategy.class` in each command constructor. FilterViewImpl imports `mvp.a_2` and `mvp.b_2` directly rather than qualifying them, so those imports go away too. Further view states probably follow the same shape and need a search. Once nothing references the old base types, I need to check whether they can be removed.

A test should drive ViewCommands with no view attached, call showThanks twice, then attach a view. It should confirm the view receives showThanks exactly once, which pins down both the pre-check recording and the single-instance strategy. With a view already attached, each method should reach every view once, with the same argument (for example, the message string for showOpenStoreFailedInfo). A detach-and-reattach test should confirm that closeDialog and the failure message are replayed from their stored commands.